Photos taken for printing come out stretched. A square 700 × 700 capture becomes 384 × 480 instead of 384 × 384, because the height is rounded up to a multiple of 8 but then scaled by 10. Captures should keep their aspect ratio, with only the rounding to a multiple of 8. Separately, backing out of the camera without taking a picture still goes on to cropping when it should just return.

Before dithering, the capture is scaled with ThumbnailUtils.extractThumbnail to a width of 384 and a height of (384 * height / width + 7) / 8 * 10. The intent is to round the proportional height up to a multiple of 8 for the printer. Multiplying the byte count by 10 instead of 8 makes every image about 25% taller than it should be; for a square capture that is 480 instead of 384. The fix is to multiply by 8, so the rounding is kept and the distortion goes away. I update the comment's worked example to match. It stays integer arithmetic, and a zero-width bitmap still throws ArithmeticException, which I leave as it is.

In onActivityResult, the CAMERA_RESULT_CODE branch calls cropPic on the content URI of the stored file regardless of resultCode. If the user cancels the camera, the file may be empty or stale and cropping starts anyway. A RESULT_OK guard that breaks out early is the smallest fix. Tests should check that a 700×700 input yields 384×384, that a non-square input's height is the next multiple of 8, and that a cancelled camera result never starts the crop.